In the broadcast list screen, two local names make the code hard to read. The Retrofit success callback's second parameter is an anonymous `arg1`, and the preferences object that holds the "pendingnoti" flag is called `previousNoticount`, which suggests a count rather than the pending-notification flag it reads. Rename both so the code says what it does, with no change in behavior.

The success callback of the broadcast list request takes a `GetBroadcastListResponse` and a Retrofit `Response`, but the second one is called `arg1`, which tells a reader nothing. Further down, when the unread notification count is not "0", the code opens the "pendingnoti" shared preferences and reads the "pendingnoti" string to decide whether to show the pending dialog. That object is named `previousNoticount`, which hints that it stores an earlier count. It actually holds a yes/no flag. I rename the parameter to `response` and the preferences variable to `pendingNotiPref`, so the name matches the preference file and key it wraps.

This is a pure rename inside one file. The preference name, the key, the "yes" comparison and the call to `showPendingDialog` all stay exactly as they are, so stored data and dialog behavior are untouched. I still need to check that nothing else in the callback's scope already uses `response` or `pendingNotiPref`. A shadowing clash would change meaning or break the build. No new test is needed beyond confirming that the pending dialog still appears when the flag is "yes" and the unread count is nonzero.